The grid photo view and the travel publish photo view are hard to read. Both size their cells from a spacing value named `bank`, which says nothing about what it is. The nine (or ten) grid cells are held in locals named `lyout11`, `lyout12` and so on, which look like typos. The click handler also copies the index into an extra local before using it. I want these views cleaned up so the names say what they mean: the horizontal margin and the grid cells. Cell sizing, layout and click behaviour must stay exactly as they are today.

Today the constructor setup in this grid view picks a spacing value called `bank`. It is 18dp when `mShowMode == 2` and 66dp otherwise. It then sizes each grid cell as `(TazuApplication.SCREEN_W - bank) / 3`. A separate single-image size is the screen width minus 64dp. The nine cells `layout11` through `layout33` are looked up into locals named `lyout11`…`lyout33`. The first cell's `LinearLayout.LayoutParams` gets the computed width and height, and that same params object is then set on every other cell before each cell is added to `mImageList`. Further down, the image-loading path clears the bitmap, shows the view, and loads the live image URL. It then captures `final int pos = index` so the click listener can report `itemClick(mDataList, pos)`.

Nothing here is broken. The problem is readability. `bank` is really the total horizontal margin taken off the screen width before dividing into columns, so I'll call it `margin`. I'll also fix the Chinese comment above the width calculation so it refers to margin instead of bank. `lyout` is a misspelling that hides what these views are, so the locals become `cell11`…`cell33`. The cast written as `android.widget.LinearLayout.LayoutParams` is fully qualified even though the declared type already uses the short `LinearLayout.LayoutParams`. I'll shorten it to match. The travel publish view has the same pattern with a 40dp spacing, five columns and ten cells. I'll rename it the same way so both views read alike, and drop its one-use `W` local in favour of `TazuApplication.SCREEN_W` directly.

I considered collapsing the nine repeated lookups into a loop over an id array. That would be a bigger change, with a new array to maintain and a different look from the sibling view. A pure rename keeps the review trivial and the behaviour identical. The shared `LayoutParams` instance is existing behaviour, and the comment already warns about it. I'm leaving it alone rather than giving each cell its own copy, since that would be a real behaviour change and isn't what this cleanup is for.

The `pos` local exists only because the anonymous `OnClickListener` needs a final value. If `index` is never reassigned in that method, it is effectively final, and the listener can capture it directly, so the copy and its comment can go. I still need to confirm two things: that `index` is not assigned anywhere later in the method, and that the project compiles at a Java level that allows capturing effectively-final locals. If either fails, the build breaks, and I'd keep the copy or mark the parameter `final` instead.

Nothing outside these two views should need to change. The local names are private to their methods, and the layout ids `R.id.layout11` and so on stay the same. The `itemClick(mDataList, …)` callback still receives the same index. I'll scan both files for any other leftover `lyout` or `bank` references, including comments, so the naming ends up consistent.

For verification, the things to pin down are the visible results. In mode 2 each cell should be `(SCREEN_W - 18dp)/3` square, in other modes `(SCREEN_W - 66dp)/3`, and in the publish view `(SCREEN_W - 40dp)/5`. `mImageList` should keep the same order of cells. Tapping the image at a given position should call `itemClick` with that position and the full data list. A quick manual or instrumentation check that cell sizes and click indices match the pre-change build is enough.